When a friend sends a room invite (an IntimatePop push), nothing appears in the main screen. The user should see a banner slide in at the top with the friend's message. Tapping Accept on it should answer the invite and join the friend's room, and the banner should then go away. Right now these invites are silently missed.

MainActivity already subscribes on the main thread to several push events and shows UI for them. The superstar apply banner attaches to main_root and calls show(). The mentor events open dialogs. Nothing listens for the EffectView2 event that an IntimatePop push probably becomes, so the invite never surfaces. DranoLorTopFloatView is the existing top banner for room invites, and it has showDranoLorPush. I add an onIntimatePop subscriber that builds a fresh DranoLorTopFloatView, attaches it to main_root the way the superstar banner does, and passes e.data to it. I don't keep a reference like superStarApplyBanner, because the view handles its own slide-out and removal. Whether two invites in quick succession stack as separate banners still needs a look.

The view's init currently inflates through LiveResourceIds.friend_live_invite_top_follow and then binds. I switch it to DranoLorInviteTopFollowBinding.inflate attached to this. The test should push Bob's IntimatePop and then pin down four things:
- the banner shows in main_root with tvContent set to his body text;
- tapping btnAccept posts "room_id=5&type=1&token=t5" to invite_join_reply2;
- the join_room request carries room_id 5 and come_from invite_join;
- the banner is gone afterwards.